The members injectors for several settings screens, including NewGroupPrivacySettingsFragment, declare the gRPC operation factory provider as a nested type, JetstreamGrpcOperation.Factory. Other injectors use a bare imported Factory. The factory type used elsewhere in the project is JetstreamGrpcOperation$Factory. Because the injectors do not agree with it, or with each other, wiring them up is fragile. Every injector should refer to that one factory type, written out in full, so the fragments are injected against the same type throughout.

Today NewGroupPrivacySettingsFragment_MembersInjector imports JetstreamGrpcOperation. It names the factory as JetstreamGrpcOperation.Factory in three places: the public grpcOperationFactoryProvider field, the constructor parameter and the static create method. Alongside it sit providers for the child fragment injector, the info bar helper factory and the AuditRecordWriter. The sibling injectors for ClientDetailsFragment, WanSettingsFragment, NetworkDetailsFragment and NetworkDetailsActivity have the same problem. Some of them use the nested form, and others import the member and write a bare Factory. The type the project resolves for the grpc factory is JetstreamGrpcOperation$Factory. The name is unusual, but it is the one the injectors need to match.

I will import JetstreamGrpcOperation$Factory explicitly and use that full name in the field, the constructor and create. The existing JetstreamGrpcOperation import stays. I could follow the NetworkDetails style instead and import the type to write a bare Factory. I prefer the full name, because Factory alone is easy to confuse with InfoBarHelperFactory or other factories in the package. It also keeps every injector identical. The parameter order and the create-to-constructor forwarding stay as they are.

Other code still needs a look. The injectMembers body probably assigns grpcOperationFactoryProvider.get() to a field on the fragment, and that field's declared type has to be the same factory type. Any component or module that builds these injectors, or reads the public field, must now pass Provider<JetstreamGrpcOperation$Factory>. Other injectors that are not yet updated need the same treatment. A test should compile the injectors and then inject a NewGroupPrivacySettingsFragment through create. It should confirm that the fragment receives the factory instance from the third provider and the audit writer from the fourth.